The header list item imports its function, null-check, unit and view-binding helpers from in-app packages such as app.functions, app.support, app.lang and app.ui.viewbinding. Point these at the real Kotlin runtime and AndroidX ViewBinding library types, so the item works against the standard APIs the rest of the codebase is moving to.

Today this header item gets Function0, Intrinsics, ViewBindings, ViewBinding and Unit from project packages. Other items in app.map.items and elsewhere are being switched to the standard types in the same sweep. If this one stays behind, its overrides and listener types will probably not line up with an AdapterItem that expects androidx.viewbinding.ViewBinding and kotlin.jvm.functions lambdas. The fix is just to change imports: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not wrapping or aliasing anything, because the call sites should stay textually the same.

The Function0 that produces the click listener has to resolve to the kotlin type whose invoke returns the same thing. ViewBindings.findChildViewById should return null for missing IDs just as before. It is worth checking the rest of the file for any leftover method names from the old helper classes. A test should build and bind the header, then confirm the title text and that a click reaches the listener.